Several identifiers in MainActivity and the classes around it are misspelled: the service-license stage constant is spelled "LISENCE", the action-bar title setter is "changActionBarTitle", MeasureFragment has "ratoteImage", and MaPictureEntity has "getCreateTableSQLtring". The class Javadoc also still refers to SettingAboutFragment, though the about page is now AboutFragment. These typos make the code harder to search and read. Please correct the spellings and fix the documentation, keeping behaviour exactly the same.

MainActivity defines stage id 5 as MA_STAGE_SERVICE_LISENCE. The switch that sets up the action bar matches on it, hiding ibCam and ibSet and enabling the home button. The public method changActionBarTitle finds the actionbar_title TextView and sets its text. The class Javadoc lists SettingAboutFragment in the sub-page description and in a @see tag. All of these are spelling or stale-reference problems. None of them is a logic problem.

I am renaming rather than adding correctly spelled aliases. That is because every caller belongs to this project, and keeping both names would leave two spellings side by side. In this file I am changing the constant and its case label together, the method name, and both Javadoc mentions of AboutFragment. The constant value stays 5, and the method body stays as it is. The case body for the stage stays the same.

What makes this risky is finding every other caller. MeasureFragment.changeActionbarTitle calls activity.changActionBarTitle, so that call must change too. In the same pass I am fixing ratoteImage to rotateImage and getCreateTableSQLtring to getCreateTableSQLString. Any reference to MA_STAGE_SERVICE_LISENCE elsewhere, probably in the license page's fragment, also needs a look. So do callers of rotateImage and of the SQL getter, which is probably the database helper. A clean compile is the main check. A test should confirm that stage 5 still hides the camera and settings buttons. It should also confirm that changing a picture title still updates the action bar text.